When a DOM element is turned into a SOAP element, comment and CDATA children are probably not handled as they should be today, so CDATA content may be lost. CDATA text must survive as character data, and comments must not show up as text.

createElementNodeFromSOAPElement rebuilds a DOM element inside a SOAPMessage. It keeps the tag name, the namespace, namespaced attributes and text, and it adds prefixes, as the m365 prefix on the nested item shows. I think it only checks for element and text nodes. A CDATA section has its own node type, so it is probably skipped or handled wrongly, and a comment is probably ignored or mishandled too.

SAAJ has no simple way to add a CDATA section, so I plan to add its content as plain text. The value "<y>" then stays literal in the text content and is escaped when written out. A comment must not end up in the text. Whether I drop it or carry it over as a real comment node still needs a look. The test adds a comment and a CDATA section after the item child. It checks that getTextContent returns "textx<y>", so the order is kept, the comment adds nothing and the CDATA content is not altered. The earlier checks on the tag name, attributes and child prefix stay as they are.